When a download's row is scrolled off-screen, progress updates for that download are thrown away. When the row comes back into view it shows an old status and size until the next update arrives. The stored download state should stay current whether or not its row is visible.

Right now `updateDownload` checks `pendingKeys.containsValue(downKey)` right after the null check and returns if no holder is bound to that key. Only after that does it look the key up in `downloadsByKey` and set the download status, downloaded size and total size. So a download whose row is not bound to any holder never gets its model updated. The binding check exists to avoid refreshing views. It should not decide whether the data is kept.

I'll keep the `downloadsByKey` check first, so keys that are not in the list are still ignored. Then I'll update the download object, and only after that check `pendingKeys` to decide whether there is a holder to refresh. I'm keeping the existing linear `containsValue` scan rather than adding a reverse map. It is only moved, and the loop that stops at the first bound holder stays unchanged. A test should send an update for a key that is in the list but not bound to any holder, then confirm the stored download has the new status and sizes and that no view is touched.